Two tracking helpers give wrong results. The descending sort of signal values can leave the list out of order, so the value taken as the maximum is sometimes not the largest. The distance between two identical or very close points can come out as NaN instead of zero.

The comparator in the signal-sorting code returns -1 when lhs is greater than rhs and otherwise falls through to 0. So a smaller lhs is treated as equal to a larger rhs, which breaks the comparator contract and does not give a true descending order. Afterwards max is read from sigList.get(0), so a bad order means a wrong maximum. I am replacing the final fallback with Float.compare(rhs.floatValue(), lhs.floatValue()). That returns a positive value when lhs is smaller and 0 only when the two really are equal, and it also orders NaN consistently. I am keeping the existing early return rather than rewriting the whole comparator. A test should sort an unordered list and check that max is the largest element.

The distance method uses the spherical law of cosines. When the start and end points are the same or nearly the same, floating-point rounding can push the cosine sum slightly above 1, and then Math.acos returns NaN. Clamping the argument to the range -1 to 1 keeps the formula and the 6371 km radius as they are, and removes the NaN. Switching to haversine would also avoid this, but it is a larger change. A test should check that identical points give 0, and that nearly antipodal points give a finite value.